The confirm button on the RenreNor tip screen shows its label as plain default text, while the intended design is different. When no signature is required, the label should be bold at 24 sp. When a signature is required, it should stay bold but keep the font size of the surrounding text style. The colour and everything else about the ambient style should stay as they are, and the label must keep coming from the string resource so it follows the device locale. Today the label looks the same whatever the tip state, which does not match the design.

ComposableContent is a Function3 lambda body that switches on its mode. Mode 0 draws a date picker and mode 1 draws a receipt option row. Any other mode falls out of the switch to the trailing return of unitResult, so it draws nothing. The class comment says the button label lives in a separate ComposableContentPending class. In RenreNorContent the button content is a bare Text(stringResource(2131755096)), so the label ignores TipUiState entirely.

I want the label handled by ComposableContent's default branch, so that every mode sits in one class. The payload is cast to TipUiState, so the caller must pass the state with a mode other than 0 or 1. RenreNorContent will call ComposableContent(2, state) inside the Button. The branch follows the same pattern as the other two. It casts the scope to RowScope, checks the $this$Button parameter, and skips when (changed & 17) == 16 and the composer is skipping. Otherwise it reads the label from the resource and reads LocalTextStyle.

The size choice is conditional and reads a composition local again. I wrap it in startReplaceGroup/endReplaceGroup so the group structure stays consistent whichever way the branch goes, and those two calls have to stay paired. If requestMessageState.isRequireSignature() is true, I keep the style's own fontSize. Otherwise I use getSp(24). copyTextStyle takes a packed long for fontSize, so ComposeFromJava needs a small helper that packs a TextUnit the same way: the type goes in the high bits (sp as 0x100000000, em as 0x200000000, otherwise 0) and the float's raw bits go in the low 32. The mask 16777209 clears bits 0x2 and 0x4, so only fontSize and fontWeight are overridden, with Bold. Bit 0x1 stays set, so the colour comes from the style. Since every mode now returns inside the switch, the trailing return after it becomes unreachable and goes away. The class comment needs updating, and the pending class probably needs a look to see whether anything still uses it.

A test should render the button with a state that requires a signature and one that does not. It should check that the text comes from resource 2131755096, that it is bold in both cases, and that the font size is 24 sp without a signature and equals the LocalTextStyle size with one. It should also check that the colour is unchanged. A unit check on the font-size packing helper should cover sp, em and unspecified values.